On the forgot-password screen, an email typed with leading or trailing spaces (common with autofill or paste) passes validation but is sent to the reset request exactly as typed, spaces included. The backend may then not match the account. The address that is validated and the address that is submitted should be the same trimmed value.

Right now the click handler checks the input with Patterns.EMAIL_ADDRESS against Strings.trim(email), so " user@example.com " counts as valid. Then it launches ForgotPasswordSubmitCoroutine with the raw email. The comment above the check even says the submitted value is left untrimmed. So the user gets no error, but the request carries whitespace that probably makes the lookup fail or give a misleading result. The fix is to pass Strings.trim(email).toString() to the coroutine and to update the comment so it says the submitted value is trimmed too.

I could trim once into a local variable and use it in both places. That reads better, but calling trim again keeps the change small and gives the same result. Input that is empty after trimming still reaches the existing error path before any request is sent. A test should enter an address with surrounding spaces and assert that the submit path receives the trimmed string. It should also assert that invalid input still goes to showError.